Offline tile downloads in TileService leak resources and can produce bad map data. When the server answers with an error, the error body is written into the staged tiles.zip as if it were the archive, and extraction then fails or does strange things. The HTTP response is never closed. If anything throws partway through writing or unzipping, the file sink, the zip streams and the per-entry output streams stay open. Downloads should fail cleanly on an unsuccessful response, and every stream and response should be released on every path, so that repeated or failed downloads don't exhaust file handles or connections.

Right now the download step opens a BufferedSink on rootStoragePath + ZIP_FILE_NAME, calls writeAll on the response body source and closes the sink. It never checks the HTTP status, so a 404 or 500 body ends up in the staged zip. It never closes the response either. The close calls run only on the happy path. decompress has the same shape: it creates a FileInputStream and a ZipInputStream and closes the ZipInputStream only after the loop ends normally. An exception from getNextEntry, getCanonicalPath or writeOut skips that close. writeOut opens a FileOutputStream per entry and leaks it if write throws.

The cause is manual open/close with no exception handling. Java's try-with-resources fixes this with the least disruption, so I'll put the sink in a try-with-resources. Inside it I'll check response.isSuccessful() and throw an IOException carrying response.toString() before writing anything. A finally block closes the response. The response itself stays outside the resource header because it is created earlier in the method. Making the status check throw, rather than returning quietly, fits the method's existing error flow: it already propagates exceptions, so the caller's existing handling will see the failure. I still need to check what that caller does with it.

decompress gets both streams in the resource header, and the whole entry loop moves inside. The loop logic stays the same: the canonical-path check against targetRoot, mkdirs for directory entries, and writeOut then closeEntry for files. Deleting the zip stays after the try block, so it runs only on success and only once the input stream is closed. That order matters on platforms that refuse to delete open files. On failure the staged zip is left behind, which is the same as before. writeOut wraps its FileOutputStream in try-with-resources too, and the explicit flush stays.

Edge cases: an unsuccessful response now leaves an empty tiles.zip, because the sink is opened before the status check. That file is never decompressed, and the next attempt overwrites it. Checking the status before opening the sink would avoid even the empty file. I'm keeping the check inside the try so the finally closes the response on every path. Closing an already-consumed OkHttp response is harmless. Nesting the ZipInputStream and FileInputStream in one header closes both in reverse order. Closing the wrapper already closes the underlying stream, and the second close is a no-op.

Tests should pin down three things. First, a non-2xx response throws IOException and no extraction happens. Second, a successful response extracts into the mapId folder and deletes the zip. Third, a corrupt archive makes decompress throw without leaving the input file locked, so a retry can overwrite it. The new import of java.io.IOException is the only other change this file needs.